The view-binding classes for our screens, among them ActivitySelectProductBinding and several other activity bindings, look up their child views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references do not match where the ids live, and every bind method that uses them needs fixing. The bindings should refer to the ids under the name the resource class actually exposes. Nothing else should change: which views are looked up, the order of the lookups, their types, and the missing-view reporting should all stay as they are.

Today the bind method in ActivitySelectProductBinding runs a chain of lookups inside a labelled block, missingId. For each field it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. That leaves id holding the first missing view's id for reporting. The order in this file starts with listView, navigationBar, operationButton2 and operationText2 and continues through to timeText and view_bottomline. Only the first missing view in that order is reported.

The problem is the qualifier. Android places view ids in the nested id class of R, so the valid references are R.id.listView, R.id.navigationBar and so on. Everything else in the method expects exactly that: the int assignment, the lookup call and the null check. The same mistake runs through the other binding classes, including ActivityStockDetail2Binding, ActivityChangeAccountBinding, ActivityShopTagsEditorBinding, ActivityCustomerEditBinding, ActivityApplySelectedGoodsListBinding, ActivityQuestionClassBinding and ActivityDraftBinding, and probably further ones too.

One alternative is to keep the call sites and provide some ViewIds alias that forwards to the real ids. I'd rather not. It adds an indirection that the tooling doesn't know about, and it leaves these classes diverging from the standard binding shape. Another is to restructure the lookups, but the labelled-break pattern is correct and the comments describe it accurately. So the change is purely textual: replace the qualifier on each id reference and leave every identifier name as written. That includes the snake_case ones such as part_recycleview, selecttype_count, server_line and view_bottomline, which have to match the resource names exactly. The local variable names, like partRecycleview, stay camelCase as they are.

I need to preserve the edge cases the comments describe. The search covers descendants of rootView, not rootView itself. A view that exists under an id but has the wrong class throws ClassCastException at the assignment rather than producing null. Multiple missing views report only the earliest. None of that depends on the qualifier, and the lookup order stays exactly as it is. The types also stay the same, including the RecyclerView for listView, NavigationBar, LinearLayout, RelativeLayout, TextView, ImageView, and plain View for server_line and view_bottomline. It's worth a look at whether the code after the block uses id to build the error message through a resource-name lookup. If so, correct ids also make those messages name the right view.

Beyond this file, I have to sweep every binding class for the old qualifier so nothing stays half-converted. A project-wide search for "R.ViewIds." should come back empty afterwards. I also need to confirm that each referenced name really exists under R.id in the layout XML, since a typo in a name would still fail once the qualifier is fixed.

For tests, the first step is simply compiling. Beyond that, inflating each layout and calling bind should return a binding with non-null fields. A layout variant with one required view removed should make bind fail and name that view. A variant with two removed views should report only the earlier one in lookup order, for example listView before navigationBar. Pinning those keeps the ordering guarantee honest after the rewrite.